Pull-to-refresh on the news tabs gets stuck whenever the pull cannot load anything. With no network, the user sees the "Network not connected !" toast, but the spinner keeps turning. The same happens on the recommended tab while logged out, and whenever a load ends with no news. Pulling to refresh on the near-me tab also does not seem to fetch anything new. The spinner should stop whenever a pull cannot or does not produce news, and a refresh of the near-me tab should really look up the location again.

A pull calls startDownloads, and the layout's own setRefreshing(true) is already on by then. The method switches on the tab position. On tab 2, a logged-out user gets showWarningText() and an early return. With no network, the else branch only shows a toast. Neither path ever turns the spinner off, so it spins until the user leaves. noNewsUpdate, the place where an empty result ends up, removes the footer and sets the warning text but leaves the spinner alone too. So the fix is to stop the spinner on each of these dead ends. I add the call in the tab 2 branch, in the no-network branch and at the top of noNewsUpdate. I prefer that to a blanket reset before the switch, because a load that is still running has to keep its spinner until it finishes.

In startDownloads I guard with a null check on mSwipeRefreshLayout, because the method probably also runs on first load, possibly before the view is set up. In noNewsUpdate the call can go inside the existing try, which already swallows an exception from a view that does not exist yet.

Tab 3 has its own problem. startDownloads builds a fresh GoogleApiClient there but never connects it. The connect happens in onStart, so on a refresh the new client just sits idle and onConnected never builds the near-me URL. I disconnect any previous client first, so the old one stops calling back into the fragment. Then I connect the new one at once, but only when isResumed(). On the first pass onStart still connects it, and connecting twice would be wrong. Whether onStop disconnects the current client still needs a look. For the refresh itself, the empty URL on tab 3 probably goes through noNewsUpdate, which now stops the spinner and shows the warning text until the location-based request runs.

For tests, I would factor the pull simulation out of aPullReloadsTheFirstPage into a helper: set refreshing true, then invoke the listener. A new test switches to the recommended tab while logged out and asserts that the spinner is off after a pull. It then clears the active network info via the ConnectivityManager shadow and asserts the same for a pull on the latest tab. The existing reload test should still pass.